The values view over a map only works with the project's own indexed map type. Code that holds an androidx `SimpleArrayMap` cannot get a live values collection from it. The rest of the UI package is moving to library types, so this view needs to accept that map directly.

The behaviour must stay the same:
- `contains` looks values up in the map.
- `remove` takes out only the first matching entry.
- `removeAll` and `retainAll` still remove the right entries when matches sit next to each other.
- `size` reflects the live map.
- Both `toArray` forms keep the `Collection` contract.

Today `ValuesCollection` holds an `IndexedMap`. It reads that map's public `count` field for `size`, `removeAll`, `retainAll` and both `toArray` methods. It calls `indexOfValue` for `contains` and `remove`. The other members it uses are `valueAt` and `removeAt`. `SimpleArrayMap` offers the same index-based shape, so switching the field and constructor type is mostly mechanical. Two members differ. `SimpleArrayMap` has no public count field, so every read of `count` becomes `size()`. Its value lookup is reachable under the name `__restricted$indexOfValue`. The name is unclear, but it returns an index, or a negative value when nothing matches. That is the same contract the current `>= 0` and `< 0` checks expect, so those comparisons can stay as they are.

I could keep `IndexedMap` and wrap the library map in an adapter, but that would mean two map types doing the same job. I could also write `contains` as a loop over `valueAt`, but that duplicates lookup logic the map already has. Pointing the view straight at `SimpleArrayMap` is simpler. It also matches the new index-based iterator, which takes a `SimpleArrayMap` and removes through `removeAt`.

The main risk is in `removeAll` and `retainAll`. Their comments say they rely on `removeAt` shifting later entries down one slot, with the index stepping back after a removal. I need to confirm that `SimpleArrayMap.removeAt` really compacts that way. I also need to check that the local `count` is adjusted inside the loop after each removal, since it is read only once at the start. Null values need a look too: the library lookup should treat a null element as a match for a null value. Whatever in this file builds the iterator must also receive the new map type. Every place that constructs `ValuesCollection` will have to pass a `SimpleArrayMap`.

Tests should cover these cases:
- `contains` for present, absent and null values.
- `remove` with duplicate values: only the first is removed.
- `removeAll` and `retainAll` on runs of adjacent matches, checking the final contents and the returned flag.
- `size` after changes made through the map.
- `toArray(Object[])` with an array that is too small, giving a new array of the same component type, and one that is larger, with null right after the last value.